The onboarding welcome dialog should take 85% of the screen's width instead of its current size. It also wrongly appears as an empty "Welcome" navigation tab in the main screen. Remove that tab, so every remaining tab's host shows a screen.

Right now MainActivity lists WelcomeTab.WELCOME in HOME_TABS. This gives the navigation a "Welcome" item whose host probably never gets a screen, because the welcome is shown as OnboardingWelcomeDialogFragment. I'll drop it from HOME_TABS and remove the import. The nav-label expectations in MainActivityTest then lose "Welcome", and a check that each host has at least one child pins down that no tab is empty.

For the width, the dialog needs the screen's width. Today it is committed straight away in onCreate-time setup, before the decor view is laid out, so that width would read as zero. I'll defer the commit with window.decorView.doOnLayout, keeping the welcomeTab == null condition, so the fragment can size its window from the laid-out width. The sizing inside the dialog fragment still needs a look. The dialog test should assert the dialog's decor width equals (int)(0.85 × the activity decor width) and is greater than zero, so a zero-by-zero layout can't pass.